Every time the page's DOM initializes, the app creates a new TextToSpeech engine and drops the previous one without releasing it. Repeated reloads therefore pile up live speech engines and leak service connections. Only one engine should be alive at a time.

Right now, inside the try block in the domInitialized handling, the code assigns a fresh TextToSpeech to GlobalSettingsAgent.doImageColorUpgrade().setMcpttUserBitPref each time. Its listener only logs. Whatever that field held before is simply overwritten, so the old engine never gets shutdown() and keeps its binding to the speech service. I could create the engine only once and reuse it. But the code clearly means to rebuild it on each domInitialized with the current CallWindowController.appContext, so I'll keep that and release the previous one first.

The field's declared type is unclear, so before calling shutdown() I check instanceof TextToSpeech. That covers null on the first call and any value of another type. The new logic sits before the assignment and inside the same try, so an earlier JSONException still skips both. I'll update the comment to match. A test should fire domInitialized twice and check that the first engine is shut down and the field holds a different instance.